When someone opens an adults-only sale and confirms their age, the sale should appear in their browsing history. This should hold both when they confirm in the age dialog and when they verified earlier and see no dialog.

Opening an age-restricted sale (the test sale "S20170008") brings up the age dialog tagged "DIALOG". The user confirms through its positive action, `text_common_double_positive_action`, and that sets `AppPreferences.getAgeLimitation`. My guess is that the history write sits on the ordinary sale path and gets skipped or cut short when the age check steps in. That would leave these sales out of `HistoryDao` even though the user goes on to view them. I still need to check where `SaleActivity` records history relative to the age gate.

I want the test to cover two paths with one scenario. The first is a fresh open, where confirming in the dialog must set the preference and put the sale first in history. The second comes after `HistoryDao.clearHistory`, with the preference still set. There a reopen must show no dialog and still record the sale. Covering both matters, because a fix placed only in the dialog's confirm handler would still miss the already-verified path.